The deserializer for Facebook data currently converts the post body and comments to our own models by calling extension functions on the Facebook body types. We want these conversions as ordinary top-level functions that take the source object as an argument. That way they read plainly at call sites and can be used from places where extension syntax is awkward.

Right now FacebookDataTypeAdapter builds the FBDataModel by calling body.copyFacebookBodyPostToFBPostModel() and body.comments?.data!!.copyFacebookBodyCommentToFBCommentModelList(). In the comment-type branch it calls the list conversion on model.body, falling back to an empty FBBodyModel(). Since I'm turning these converters from receiver-style extensions into plain functions, every call here has to pass the source as the argument. The behavior must not change. The !! on body.comments?.data still throws if data is null even though comments isn't. The empty FBBodyModel fallback stays, so a comment-typed model without a body still gets an empty comment list rather than null.

The converter definitions live elsewhere and change along with this. Any other callers in the project probably use the extension form too and still need a look. A test should deserialize one JSON with a post body and comments, and one with a comment-type body but no explicit body. It should assert that post and comments come out the same as before.